The back-key exit prompt is tested twice, almost line for line: once for the main list screen and once for a chapter screen. The only real difference is the label of the negative button. This repetition means any change to the prompt wording or the click-and-settle steps has to be made in two places. I want one shared way to check the prompt, so both tests stay in step.

Today backAsksAndReturnKeepsTheList in MainActivityTest sends a back KeyEvent to the activity. It takes the latest AlertDialog from ShadowAlertDialog and checks that the message is "确定要退出程序？". It checks that the negative button reads "返回", clicks it, and idles the main Looper. JKDAActivityTest repeats the same sequence for a chapter, except the button must read "首页". I'll move that sequence into a static helper on MainActivityTest. It takes any Activity and the expected negative label, presses only the negative button and never "确认", and returns the dialog. Each test keeps its own outcome checks. The main-screen test asserts that the dialog is no longer showing and the activity isn't finishing. The chapter test asserts that MainActivity was started and the chapter is finishing.

I'm putting the helper in the existing test class rather than a new utility class to keep the change small. It has to be package-visible static so JKDAActivityTest can call it, and the parameter type widens to Activity. Returning the dialog lets callers assert on its state after the click. JKDAActivityTest then drops its now-unused AlertDialog, DialogInterface, Looper, KeyEvent, Button and ShadowAlertDialog imports. MainActivityTest gains an import of android.app.Activity.